The invitation and business-card "view all" fragments each expose the same data under two names. The template background URLs are one list with two names, the categories are one list with two names, and the category index is read through an alias getter. The list observer and the template pick each use different names for the same thing. This makes the code hard to follow, and the names are easy to mix up. Each piece of state should have one clear name that every reader uses, with no change in behaviour.

In InvitationViewAllFragment, cardModelList and backgroundUrls are the same ArrayList, and so are sampleBackModalClass and loadedItems. modal_pos holds the "position" argument, and getTitle2() simply returns it. ComponentObserver's applyInvitationViewAll fills cardModelList and sampleBackModalClass and indexes by modal_pos. FragmentNavigationAction's kind 6 branch reads backgroundUrls, loadedItems and title2. BusinessCardViewAllFragment has the same setup: sampleBackModalClass aliases loadedItems, cardModelList aliases pendingItems, and getSelectedCatPos() returns position. Nothing is broken, but a reader has to notice the aliasing to see that the observer and the pick share state.

I want to collapse each pair to one field and not add more comments explaining the aliases. The names I keep describe the contents: backgroundUrls for the img_url list, loadedItems for the categories, and position for the index. position also matches the bundle key and the business fragment's existing field. In the business fragment I rename pendingItems to backgroundUrls so both fragments match. Then I drop its aliases and getSelectedCatPos. Every caller has to move over. That means both observer functions (and their KDoc and comments) and the kind 5 and kind 6 navigation branches, including the birthday copy loop and the category switch. Other references to the old names, such as layouts or other classes, still need a search.

The behaviour has to stay exactly the same. loadedItems is still appended to on each emission and never cleared, and indexing still assumes position is valid. I'm leaving both of those alone here. A test should check that after an emission backgroundUrls and catList line up by index for the chosen category. It should also check that picking index i puts backgroundUrls[i] into "bgUrl" and position into "catPosition", and that it routes category 1 to the birthday editor.